Null-parameter checks are spread across two project-local helpers: com.mimezo.util.Intrinsics and an unclearly named com.mimezo.wn.h.e. Every such guard should call the standard Kotlin runtime checkNotNullParameter directly, so checks read and behave the same everywhere and stay easy to find.

In this reason class, both writeBody and read start with com.mimezo.util.Intrinsics.checkNotNullParameter(stream, "stream"). Many other classes, such as TL objects, drawables, views and extension helpers, do the same guard through com.mimezo.wn.h.e. Two entry points for one job make the code harder to search and to reason about. I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the argument order and the name strings unchanged, including the "<this>" and "currentState" labels.

I am not aliasing or re-exporting the local helpers, because that would keep the indirection in place. Whether the local helpers then become unused, and can be deleted, still needs a look. The kotlin stdlib also has to be a dependency of every module that is touched. The body of read is unchanged: it still leaves the stream untouched and returns INSTANCE. A test should pass null to writeBody and read and assert that they throw as before, and should also check that a non-null stream still serializes and deserializes the same way.